Several activities signal "network unavailable" to their handlers with the bare number 1501, copied in each place. These include password edit, register, login, user edit, upgrade, address list and contact list. The value should come from one shared, named definition, so the senders and the handler can't drift apart and the meaning is clear.

In PasswordEditActivity, when CommTools.isNetworkAvailable returns false, the code builds a Message with what set to the literal 1501, sends it to mHandler and returns. The same literal is repeated in the other activities. UpgradeActivity's switch also matches case 1501 to show its alert. Nothing ties the senders to the handler except the number being the same everywhere. I'll use a named Constant.NETWORKUNAVAILABLE in com.welnelio.shareModule.comm, next to CommTools, and import it in each activity.

For UpgradeActivity the constant has to be a compile-time static final int, or it can't serve as a switch case label. It should keep the value 1501. Any handler I haven't converted, including the one PasswordEditActivity's message probably reaches, presumably still compares against 1501 and would break otherwise; I still need to check those handlers and any other sends of 1501. Behaviour stays the same. A test should check that with no network the handler still gets the network-unavailable message and PasswordEditActivity returns early.